The menu's credit card list screen and the standalone normal payment method list screen are not wired into the app's hand-maintained Hilt component classes. When either screen starts, it looks up its injector from the surrounding fragment or activity component. That lookup fails because the component does not implement the injector interface for that screen, so the screen crashes instead of opening. Both screens should open normally from the menu and payment flows, the same way the existing coupon and payment-list fragment screens already do. They need nothing injected.

In this class, FragmentCImpl and ActivityCImpl implement a long list of per-screen injector interfaces. Each screen that does member injection casts its generated component to its own injector and calls inject. The "bindpay" group already covers CouponReferralFragmentComponent, RegisterCouponInjector, RegisterCreditCardFragmentInjector and NormalPaymentMethodListFragmentInjector on the fragment side, and CouponActivityComponent on the activity side. Each has an empty inject body, because those screens have nothing to inject. MenuCreditCardListFragment and NormalPaymentMethodListActivity are missing from these lists. Their injectors, MenuCreditCardListInjector and NormalPaymentMethodListInjector in app.ui.payment, probably exist already, so the cast to them probably fails when the screen starts.

The fix follows the existing pattern. FragmentCImpl gains MenuCreditCardListInjector and an empty inject(MenuCreditCardListFragment). ActivityCImpl gains NormalPaymentMethodListInjector and an empty inject(NormalPaymentMethodListActivity). I also widen the bindpay comment above injectCouponActivity to mention the payment list. I could write real member injection, but nothing in these screens seems to need it, and the neighbouring payment screens are empty no-ops. Adding modules or entry points would break the rule this file follows: one interface and one no-op method per screen.

Two details need checking. The method names and signatures in the two injector interfaces must match, meaning inject taking the exact fragment or activity type. The sibling activity method is named injectCouponActivity, so I must not assume that naming style here. I also need to confirm the imports resolve to app.ui.payment and jp.soldario.userapp.view.payment. If the interfaces declare anything more, such as provision methods, the class will not compile until those are implemented too. The other changed files probably declare these injectors and the screens that call them, and they need a look for consistency.

A test should confirm that a built FragmentCImpl is an instance of MenuCreditCardListInjector and that a built ActivityCImpl is an instance of NormalPaymentMethodListInjector. It should also check that calling inject on each leaves the screen untouched without throwing. Ideally, a launch test that opens each screen shows it no longer fails on the injector lookup.